When a motor accident list is parsed, the reports do not keep their own comments. Each report should carry only the comments nested inside its own motoraccident element. Otherwise users see notes like "Police report filed" attached to the wrong accident.

At present, MotorAccidentParser hooks the end of each comments element. There it runs a CommentParser("motoraccident") over dataSet, which is the whole document string and not the current element, and then calls setComments on accident[0]. For a single report that works. For a list, every comments element re-parses the entire document, so each row is probably handed comments from every accident, or whatever CommentParser pulls from the full string. Re-parsing the document once per comment is also wasteful.

The fix is to build a RowComment directly from the attributes at the start of each comments element. I give it table name "comments" and primary key "id", copy every attribute into it, and append it to accident[0] with addComment. Because this happens before the enclosing motoraccident ends and is cloned, each clone holds only its own comments. RowMotorAccident probably needs an addComment method, which still needs checking. Another point to check is whether the current row's comment collection is cleared between accidents, or whether the clone keeps sharing it. The test parses a two-accident list. It asserts that row 0's first comment is "Photos taken" and that row 1 has exactly one comment, "Police report filed".